When required fields are missing during deserialization, the model constructors report the error through helpers of our own (FieldChecks, SerialHelper) that are scattered across packages. These should move to the serialization library's standard missing-field exception, so callers see one consistent error type and message.

Right now the TrackingData constructor checks the seen bitmask against 7, so all three low bits must be set. If any is clear, it calls FieldChecks.throwMissingFields with seen, the mask and the serializer descriptor, and then runs throw null in case the helper ever returns. LocalData, NetworkData and AttributionData follow the same pattern with masks 255 and 30. FBEntry does the same through SerialHelper.throwMissingField with mask 1. Having several local helpers means the thrown type and message can drift between classes.

I'm swapping each call for PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the mask checks and the trailing throw null exactly as they are, so the control flow does not change. Other callers of the old helpers probably need the same swap, and whether those helpers can then be deleted still needs a look. A test should build TrackingData with a partial mask such as 3 and assert that the library's missing-field exception is thrown and names the absent element.